When the update prompt appears at launch, the app still carries on to the event screen and the background service behind it, even though both prompt buttons leave. On a same-day launch with a gold popup open, the service also starts before the user has read the popup. The update prompt should stand alone, and the service should start only once the popup is closed.

Right now, after the version check builds and shows the update dialog, `startEvent()` is called anyway, as the comment "Runs whether or not the update dialog was shown" says. Both of that prompt's buttons leave the app, so starting the event flow behind it does nothing useful. I'll make `startEvent()` the else branch so it runs only when no update prompt is shown. Further on, when the stored `NOWTIME` equals `nowTime`, the code calls `startService()` at once and returns, even if the gold popup held in `dialog` is still on screen.

I could call `startService()` from the popup's own button. A dismiss listener is better because it fires however the popup closes, including the back key. If `dialog` is null or not showing, the service starts right away as before. `setOnDismissListener` replaces any listener already on that dialog, so I still need to check that nothing else relies on one.

A test should cover two cases. On a same-day launch with the popup open, the service must not start until the popup is dismissed. When the update prompt shows, the event screen must not start.